In the price list, a drug's message banners are registered under the same row type as the OTC notice, so they get the OTC banner's view and tap behaviour. Each message banner needs its own row type so that the OTC notice and the drug messages can be drawn and handled separately.

Right now DrugMessageAdapterItem passes AdapterItemType.OTC_DRUG to BaseListItem, and its doc comment even says it is shown by the same banner view as the OTC notice. That was fine while OTC_DRUG had no dedicated holder. Now PriceListAdapter is getting a Compose banner holder for OTC_DRUG, drawn by BannerContentFunction with variant 2, and OTC taps turn into a MessageAction that opens the OTC info sheet. If message rows keep sharing that type, they would be drawn as OTC banners and tapping one would open the OTC sheet. So I am adding a DRUG_MESSAGE value to AdapterItemType, using it here, and dropping the claim about the shared view from the comment. The id, built from the class name plus the index, stays as it is.

Since DRUG_MESSAGE is a new value, I still need to check how createViewHolder's default branch handles it. The message rows still carry a DrugInfoBannerViewBinding, so they probably need their own holder. A test should check that a DrugMessageAdapterItem reports DRUG_MESSAGE and never OTC_DRUG, and that the OTC row still gets the variant-2 banner.